The test helper that runs started services in app tests reports which services are running only after every pending start has been handled. In between, and while a service that stopped itself is being destroyed, ActivityManager.getRunningServices still lists it. Screens that check whether PlayerService runs, such as the home screen's bottom mini player, then see stale state. The helper should match Android: a service drops out of the list as soon as it stops itself.

Today runServices hands each pending start intent to the service through the controller with withIntent(intent).startCommand(0, 0), and destroys the service right away if it stopped itself. Only after the whole loop does it build the RunningServiceInfo list for the shadow ActivityManager and idle the main looper once. So anything that runs during a later start, inside onDestroy, or from work posted by either of them still sees a service that has already stopped. The mini player tests show why this matters: after "stopservicep" the home screen has to find PlayerService gone and hide llBottomPlayer, and a play attempt without the native key ends with the service stopping itself.

I want each intent handled on its own. I call onStartCommand on the service directly, because the controller's startCommand probably idles the looper itself, which would run posted work before the list is updated. If the service stopped itself, I drop it from the map, publish the running list, and only then call destroy, so onDestroy and whatever it broadcasts already see it gone. Then I idle the main looper, so work posted by one start runs before the next intent is delivered. A service that starts again after stopping is created fresh, as before. A test should check that the mini player is hidden after the stop action and shown while the player runs.